The cached user-centre panel causes two bugs. If the game moves to a different activity, the next open still reuses the panel built for the old one. A late dismiss from a panel that has already been replaced also clears the USER_CENTER event for the current panel. Opening should always give a panel bound to the game's current activity, and a stale panel's dismissal should be ignored.

Right now ensureLoaded calls refresh(false) only when a legacy config exists and either no dialog has been built yet or pending is set. A dialog built against an earlier activity keeps being reused after the game switches activities, so the panel belongs to the wrong owner. I'll also trigger a rebuild when dialog.getOwnerActivity() differs from getActivity(). This means the rebuild happens at the point of opening. The alternative, tracking activity lifecycle to invalidate the panel, spreads the logic out more. I'll update the method's doc comment to cover the new case.

A rebuild replaces the `dialog` field, and the old panel's OnDismissListener can still fire later. Today that late dismiss clears USER_CENTER even though a newer panel is the live one. I'll guard the listener so it only clears the event when the dismissed DialogInterface is the current `dialog`. Separately, UserCenterDialog now sets firstOpened once it sends onFirstOpenWindow, so the first-open call goes out only once. Tests should check three things. A panel opened from the coupon banner loads its page and receives onFirstOpenWindow. Switching activities gives a fresh panel. Dismissing a replaced panel leaves the current event alone.